The customer-operations tests cover selling a membership charged today only up to the point where the register opens on the membership's order. Nothing follows that order through checkout. A customer with a card on file should be able to pay a renewing membership with the card on file, and cash should not be offered for it. The paid order, and the membership activation linked to it, should then reach the server. The back office should turn the activation into the customer's membership, and it should appear in her memberships tab. This end-to-end path needs to be covered.

Today the setup in openCustomers writes the CLEAN_UP_ATTEMPT_DATE setting by hand, as today's date formatted with SimpleDateFormat, and then calls SignedInApp.signIn(). The point is probably to keep the app's daily clean-up from running in the middle of a test. I am going to reuse that same sign-in-after-clean-up setup for a longer register flow, and other test classes probably want it too. So I'll have SignedInApp offer it as a single call, signInAfterTheDaysCleanUp, and drop the date formatting and the SimpleDateFormat and Date imports from this class.

sellAMembershipChargedTodayInTheRegister currently does three things inline: it calls newMembership(openCustomer(162), 0), takes the RegisterFragment from the REGISTER module, and idles until the fragment is resumed and holds an order with items. The new test needs exactly that opening, but for Alice, customer 161, who has a card on file. I'll pull those steps into a private helper that takes a customer id and returns the register. The existing test then asserts against its result with its assertions unchanged. This is simpler than copying the idle condition into a second test.

The new test drives the real UI. Charging is the day's first charge, so it opens the DrawerDialog. With nothing counted, tapping openDrawerButton brings up an alert whose message is open_cash_drawer_zero_amount, and its neutral button continues. OrderPaymentsFragment then shows the grid of payment methods. I'll collect the labels, splitting each item's toString at "@" since that is how the items print. I'll assert that "Cash" is absent and click "Card on file". On TokenPaymentFragment, I'll wait for the token_item options to load, pick the first card, and press actionButton. Then I'll idle until getTotalToPay() is 0. The finalize page may appear on its own, or it may need paymentCompleteButton, so the test clicks that button only if OrderFinalizeFragment is not there yet. orderCompleteButton finishes the sale, and I'll wait until the register holds a different order. Short fixed idles after the drawer dialog and the payment and finalize pages appear give the fragments time to settle before their views are used.

Locally, the order saved under its mobileId must have a finalizedDate, and its first payment must equal the order total. For the server side, I'll add a small serverRow helper. It reads mApp.serverData for a collection, with page 0 and version null, and returns the inserted row whose field matches a value, or null. Rows appear asynchronously, so the test idles until both the order and the "pos/memberships" activation are present. A lookup that throws counts as not ready yet rather than failing the test. The checks are these: the activation's customerId is 161, its orderId equals the server order's id, and the server order carries finalizedDate.

The last checks cover what the back office does with the activation. Alice's memberships, queried with customerId=161, should number two, and the second row should read "Spa club membership", Active, Month, with productTypeId 2. I'll compare those fields as one joined string so a failure shows all of them at once. Then I'll reopen Customers, open Alice, and select the memberships tab. The grid should lay out two children, and its texts should include "Spa club membership".

The edge cases are mostly about timing and UI branches: the alert's message, whether the finalize page shows up on its own, and server rows that arrive late. Each of these is handled by waiting on a condition rather than on a single fixed delay. The payment-method labels are matched by name, so a change to how those items print would break the lookup, and the split at "@" needs to keep working. Fully qualified class names keep new imports out of this class.